Success checks on server responses are scattered across many screens, each comparing the response code against its own hard-coded "00000" string. These include the deposit list fragment's cancel-registration, change-payment-way and apply-way callbacks, the password-reset steps, invoice screens, attachment upload and edit, and bid submission. If the backend's success code ever changes, every copy has to be found and edited by hand. Any one that is missed silently treats real successes as failures. The success code should be defined in one shared place and referenced everywhere.

Right now the deposit fragment decides success in three callbacks, CancelApplySuccess, ChangePayWaySuccess and CheckApplyWaySuccess, by calling "00000".equals(data.getCode()). The same literal is repeated in the invoice, forgot-password, attachment, unlike-company and bid-price screens. Each check works, but the success code is a protocol fact, and copying it into every view makes it easy for the copies to drift. I want one definition. The project already has a Constant class in cn.org.alroria.auction.Api, so I'll reference a CODE_RESULT_SUCCESS constant there. I still need to confirm it holds exactly "00000", or add it with that value. Any other value would change behaviour everywhere.

I'm keeping the form CONSTANT.equals(getCode()) instead of getCode().equals(...). That keeps the null-safety the literal gave us: a response with a null code just fails the check and never throws. The surrounding branches stay as they are. The cancel toast, the arrears follow-up and list reload after a payment-way switch, the ApplyActivity launch, and the fallback to data.getMsg() are all untouched. Only the comparison operand changes, so each screen needs nothing beyond a new import.

Other callers that compare against the literal should probably move over too, since the goal is a single definition. I'll search for remaining "00000" occurrences, including presenters and the base class that may report non-success codes. Some comments in these files mention "00000" explicitly; those can stay as documentation of the value. A test should pin the constant's value to "00000" and check that a null code and a non-matching code both take the failure path.